Toast durations, and some Intent actions and flags, are written as bare numbers or raw strings across the app, such as passing 1 for a long toast. Readers have to know Android's values to follow them. The code should use the named platform constants so its intent is readable, with behaviour unchanged.

In MainActivityIntCallback, after the bonus scans are written to sharedPreferences, the code shows the "Bonus Scans Unlocked!" toast with a duration of 1. That value is Toast.LENGTH_LONG, but a bare 1 says nothing to a reader. Other code relies on explanatory comments such as "Toast duration 1 is Toast.LENGTH_LONG" to make up for it. The fix is to pass Toast.LENGTH_LONG itself. It has the same value, so the toast stays long and nothing else in the callback moves: the single apply of date, count and bonus, and unpausing the analyzer. I'm not adding local constants, because the platform names are already the ones readers know.

The same cleanup runs across the other classes. Every toast duration of 0 becomes LENGTH_SHORT and every toast duration of 1 becomes LENGTH_LONG. The share intent's raw action and extra strings become Intent constants, and flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. Comments that only decoded the numbers become redundant and can be trimmed. Since nothing changes at runtime, there is little to test beyond checking that each replacement keeps its value, long stays long and short stays short.